After the vehicle-and-person screen is closed, it keeps listening. Its "finish_activity" broadcast receiver stays registered, and its flow view stays subscribed to car control-result and car-position pushes. A destroyed screen should release both, so dead activities are not kept alive and not called back.

In onCreate, VehiclePersonActivity registers an anonymous BroadcastReceiver for "finish_activity" and keeps no reference to it. That means it can never be unregistered, and the receiver, which holds the activity through its finish() call, outlives the screen. I'll keep the receiver in a field, mFinishReceiver, and unregister it in onDestroy after super.onDestroy(). Moving registration into onStart/onStop would change behaviour, because the screen should still close while it is stopped. Pairing with onCreate and onDestroy keeps the current lifetime.

The flow view has the same kind of leak. It subscribes to the control push but throws the Disposable away. I'll capture it in onSubscribe and dispose it in the view's teardown, next to the polling clear. I'll also remove push listener 7 from TXPushManager. The test should build the activity, destroy it, and then assert two things: no receiver still matches "finish_activity", and CarControlPushService's push observable has no observers.